Progress-dialog show and dismiss calls across the app, in activities, fragments and callbacks, still go through EventHub, even though EventHub is a general event hub. Showing and hiding the progress dialog should go through one dedicated progress-dialog helper, so that behaviour lives in one obvious place.

Right now MvpBasePaycoCompatLoginActivity implements showProgress() and dismissProgress() by calling EventHub.showProgress(this) and EventHub.dismissProgress(). Many other classes follow the same pattern: fragments, permission handlers, auth listeners and result callbacks. I'm moving all of them to ProgressDialogHelper2, which offers the same operations: showProgress(activity), dismissProgress(), and showProgressDialog(activity, false) where the cancelable form is used. Redirecting the calls is better than keeping thin wrappers on EventHub, because then only one owner of the dialog is left. The signatures match, so callers keep their arguments and their guard logic. For example, FitLoanMainFragment still checks isInvalid() first.

In this class I replace the EventHub import with app.ui.ProgressDialogHelper2, since nothing else here uses EventHub. In other files I keep or drop the import depending on what they still use. The sibling base activity MvpBasePaymentAuthSubGnbActivity gets the same edit. The Kotlin and Java callbacks switch their call sites, and I still need to look at their imports. A test should check that the progress dialog still shows on an activity and that dismissProgress() hides it.